The conflict resolver still logs through the generic FileUtils helper, while the rest of the SVN commands now write through their own logger. Its parent-folder comparison also needs to use the parent lookup with the explicit flag that the other SVN code now uses. Only conflicts whose target sits directly in the folder should be picked up.

Today ConflictResolver.execute announces each run with FileUtils.log, giving the targets, depth and accept mode. Sibling commands such as TreeConflictResolver2 are moving that message to a class LOG.info call. I'll do the same here, so resolve messages go through the same logger and level as the other commands. I keep the message text exactly as it is. I still need to confirm that this class has a LOG field available.

The resolver filters ConflictSet entries in two places by comparing conflict.getTarget().getParent() with the folder being processed. One place queues conflicts, the other resolves them directly. IgnoreTargetsAction is switching to getParent(true), so I'll call the same variant in both places. That way queueing and resolving agree on which conflicts belong to the folder. If only one of them changed, a conflict could be queued under one folder and then skipped when it is resolved, or the other way round. The boolean is probably there to force a normalized or freshly computed parent, though I should check what it does before relying on that. A test should give targets in nested folders and check that each folder queues and resolves only its direct children, and that resolveConflict is called with the right accept value.